The image long-press dialog relies on in-house helpers for string prefix checks, splitting and HTTP calls, which duplicate what the Kotlin standard library and OkHttp already provide. Other parts of the app are moving to the standard APIs, and these helpers should go away. The dialog should behave exactly as it does now: download is offered only for "http" sources, an earlier image fetch is cancelled before a new one starts, and data URIs are still decoded from the Base64 text after the comma.

The handler builds the action list, shows the dialog, cancels any fetch still in owner.pendingCall, and then loads the image. It checks the "http" prefix with StringAffixKt.startsWith, wraps the request in a CallWithBody built from the client and the request, and splits data URIs with StringExtensions.split(name, {","}, 6). What the trailing 6 means is unclear. None of these wrappers add behaviour the standard APIs lack, and keeping them means two spellings of the same thing across the codebase.

I switch to StringsKt.startsWith with ignoreCase false, so the check stays case-sensitive. I use StringsKt.split with ignoreCase false and limit 0, meaning no limit. Index 1 then is the text between the first and second comma, which for a Base64 payload is everything after the first comma. For the fetch I ask the client for a call through newCall and keep it typed as okhttp3.Call, both where I store it and where I cancel it. I prefer this to constructing the call object by hand, because it ties cancel and enqueue directly to OkHttp's contract.

Several things still need a look: whether the client type hq2 really exposes newCall, whether the field owner.pendingCall is declared as okhttp3.Call, and whether WebSettingsBoundaryWrapper implements okhttp3.Callback. The same string replacements are being made in other classes, so the old helpers can probably be deleted once nothing else uses them. A test should pin down four things: "http" and "https" sources get download_img while "HTTP" and data URIs do not, a second long-press cancels the first pending call, and a "data:image/png;base64," URI still decodes to a bitmap.